When a font library's name or output folder, or a font's id, family name or font path, contains characters such as &, <, > or a double quote, the XML that FFLCreator writes is malformed, because those values are dropped straight into attribute text. Such a file cannot be read back or used by tools that parse it. These values are user-supplied names and filesystem paths, so they can easily contain such characters (an ampersand in a folder name, for example). The generated XML should stay well-formed and keep the original values exactly.

Right now the XML is built by passing raw model values into MessageFormat.format with the XML_TAG_LIBRARY_OPEN, XML_TAG_FONT_OPEN and XML_TAG_FONT_OPEN_CLOSE templates. The library name and output folder go in as-is, and so do the font id, font family and font path. I expect the templates put these into quoted attributes, though I should check that. If so, a double quote ends the attribute early and an ampersand or angle bracket makes the document invalid. Nothing escapes the text anywhere along the way.

I plan to add a small private static helper that takes an Object, turns it into a string with String.valueOf, and replaces &, <, > and " with their entities. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. Taking Object and using String.valueOf means a null value becomes the text "null". That is what MessageFormat already prints for a null argument, so output for nulls does not change. I only wrap the free-text fields. The style, embed type and output format come from a fixed set of values, the booleans are already strings, and the included characters go through Utils.stringToUnicode. I could pull in a library escaper, but no such dependency is visible here, and five lines is enough. A single quote does not need escaping as long as the attributes use double quotes, which I should confirm in the templates.

Whatever reads these files back should decode the entities through a normal XML parser, but I still need to check that. A test should build a model whose library name, folder, font id, family and path contain & < > and ", write the XML, parse it, and check that every attribute round-trips unchanged. It should also include a value that already has "&amp;" in it, to confirm that value is escaped exactly once.